In the update-check runnable, a local named `appid` sits next to the field `appId`, and the two differ only by letter case. Readers keep confusing which value the check runs under and which is the real app id. The code should make that distinction obvious, with no change in behaviour.

Right now the runnable declares a local `appid` and sets it to `tag` when `yyCpsSdk` is set, otherwise to `appId`. It then calls `showUpdateChecking(appId, appid)` and passes `appid` as the first argument of `TinyUpgrade.createTask`, with the real `appId` as the last argument. The comment already explains the split, but names that differ only in case make it easy to swap them. That matters most in the `showUpdateChecking` call, where both appear side by side.

I'll rename the local to `checkingAppId`, so it says it is the id the check runs under. I'll leave the field alone, since it is probably used elsewhere in the class. I won't restructure the if/else into a ternary or touch the comment, because this is a pure rename. Every use of the local changes, so the argument order and values stay the same. Existing tests, if any, should still show that with `yyCpsSdk` the task receives `tag` first and `appId` last.